Across the repositories, view models and request classes there is a repeated pattern: a method stores a value in a local variable only to return that variable on the next line. In WorkspacePageRepository this happens inside several createCall() overrides. The extra locals add noise, make some names misleading (for example "pageRepository" holding a LikeRepository), and slow reading during review. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the data-loading code is shorter and easier to follow.

In WorkspacePageRepository, each anonymous resource's createCall() builds a helper repository (ActivityStreamRepository with a PageSocialParser, WorkspaceRepository with a WorkspaceDetailParser, LikeRepository, UnlikeRepository, PreferenceRepository), calls encodeHeaderValue or setPreference, assigns the LiveData to a local named results or result, and returns that local right away. The local is never read again, so it adds nothing but a second line and a redundant type declaration. The same shape recurs in GoalsRepository, GoalsViewModel, GoalDefinitionMetaSource, CourseCustomValueFetcher and PostImpressionRequest, so I am treating it as one cleanup across those files.

The fix is to return the call result directly. I am deliberately keeping the helper repository locals where they exist, since they are constructed with executors and parsers and inlining them as well would produce long, harder-to-read lines; only the pure pass-through temporaries go. I am also not renaming the misleadingly named pageRepository variables here, to keep this a mechanical, no-behaviour-change edit. Inlining does not alter evaluation order: the constructor runs, then the method, then the value is returned, exactly as before. Generic return types still match because the method signatures already declare the same types the locals had. In GoalDefinitionMetaSource the Intrinsics null check stays before the return, so that still runs first.

No new tests are strictly needed, but existing tests around these repositories should still pass unchanged; ideally a test pins down that createCall() for the like, unlike, preference and page-social loads returns the LiveData produced by the underlying repository, so the refactor is demonstrably behaviour-preserving.